The contact list screen code is cluttered with leftovers that make it hard to read and review. Several menu entries sit inside conditions that are always true, one branch can never run, many calls carry casts that add nothing (null arguments, the screen passed as its own listener, a literal passed as a long), and the comment on the chat service field describes it wrongly. I want the file tidied so it says plainly what it does. Menus, their order and every action must behave exactly as they do today. The chat room screen has the same listener casts.

Today the menu-building code in the contact list screen wraps several MessageItem entries in `if(1==1)` blocks: the 76, 87 and 92 entries in the first menu, the 76 entry in the per-contact menu, and the 104 entry in the menu with 108, 102 and 106. These conditions are constant, so each entry is always appended at the same position and `off` or `count` always advances. In the command handler, the block that builds the 96/47/48 menu has an `if(1==0)` branch that would push a CommandMenu dialog. It can never run, so `pushMenu(menus,cmd)` is always the path taken. The javadoc on `chatService` calls it "The ContactList object", which is misleading.

The rest of the noise is casts. There are null arguments cast to Account, Account[], String or MessageItem, in `showCommand`, `showSignIn`, `setPendingContacts`, `requestProfile`, `openPage`, `openContactsScreen` and `setTitle`. `setListener((NodeListener)this)` appears repeatedly, although the class already implements NodeListener. There are `(Object)` casts on `setSelectedItem(group)` and on the `showServerSettings` arguments, and `(long) 500` is passed to `startAutoTimer`. The chat room screen has `setListener((NodeListener) context)` twice.

My plan is to make the always-true entries unconditional, drop the dead dialog branch, drop the casts, and fix the field comment. I am not turning the constant conditions into real flags. There is no requirement behind them, and the per-contact menu already gates other entries on real values such as `voiceMessages` and `mediaShare`, so the menus would stay as they are either way. Keeping the dead dialog path behind a setting would just preserve code nobody exercises.

The risk is overload resolution, and I have to check it before removing each cast:
- **Null arguments.** If `showCommand`, `showSignIn`, `openPage`, `requestProfile`, `setPendingContacts`, `openContactsScreen` or `setTitle` has another overload taking a reference type in the same position, a bare null becomes ambiguous (a compile error) or picks a different method.
- **`setListener`.** This screen implements several listener interfaces (KeyHandler, ActionListener, ScreenListener, NodeListener, ListListener). If `setListener` is overloaded on any of those, `this` could bind differently. The same applies to the context object in the chat room screen.
- **`(Object)` casts.** These are the subtle ones. If `setSelectedItem` or `showServerSettings` has a more specific overload, say one taking AccountList or String, removing the cast silently routes to it and changes behavior.
- **`startAutoTimer`.** An int literal widens to long fine, unless an int overload exists.

I will check each of these signatures in the project before trusting the simplification.

The menu arrays are sized before filling. Because the removed conditions were always true, the number of entries written stays the same and no index shifts. The per-contact menu still appends 76 between the `voiceMessages` and `mediaShare` entries. The menu with 108, 102 and 106 still follows them with 104 and then the `mediaShare`-gated 105.

For tests, I mainly want the build to compile cleanly with no ambiguity errors, plus behavioral checks:
- The main options menu lists 94, 76, 87, 92 and 14 in order, with 76, 87 and 92 enabled exactly when `hasOnline` is true.
- The contact menu's 76 entry follows `reachable`.
- The 96/47/48 menu is pushed as a menu, not a dialog.
- Commands 41, 46, 47, 96 and `reactivate()` still register this screen as the node listener.
- In the chat room screen, the subscribe reply still goes to the context.